The shared transformer that runs streams on a background thread and delivers results on the main thread does not line up with the standard RxJava 2 transformer interfaces. Only its Observable path uses `apply`; the Flowable and Maybe paths use their own method names, and it depends on in-house scheduler helpers instead of the standard RxJava and RxAndroid schedulers. I want one transformer that can be passed to `compose` for Flowable, Maybe and Observable alike. The download and upload code is moving to plain RxJava types and needs this.

Right now the class declares `transformFlowable`, `transformMaybe` and `apply(Observable)`, each marked `@Override`. Each calls `subscribeOn(SchedulerFactory.background())` and then `observeOn(MainScheduler.mainThread())`. It probably implements `FlowableTransformer`, `MaybeTransformer` and `ObservableTransformer`, going by the imports and the declaration. In RxJava 2 all three of those interfaces declare a single method named `apply`. So the two transformX methods do not override anything, and the Flowable and Maybe contracts are never met. The doc comment saying Observable streams use `apply` instead of a transformX method describes exactly that mismatch.

The fix is to rename both methods to `apply`. The parameter types (Flowable, Maybe, Observable) are distinct, so the three overloads sit side by side without clashing. I also replace the helper schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The surrounding code, such as `DownloadService` and `UploadManager`, is dropping the same helper types for the real RxJava ones, so one set of schedulers stays consistent. The existing comment explains why both `subscribeOn` and `observeOn` are kept, and it still holds. The Observable comment becomes obsolete and goes away.

Callers that used the old method names probably need a look. `DownloadManager` now keeps a `SchedulerTransformer` instance, so its call sites should go through `compose`. A test should compose each of the three stream types through the transformer. It should check that subscription work runs off the main thread and that emissions arrive on the main thread, with the main-thread scheduler swapped for a test scheduler through the RxAndroid plugin hook.